The public chat realtime test in PublicChatViewModelTest is flaky. It can pass or fail depending on timing, because an initial message load landing late looks the same as Marco's new message arriving. The test should reliably check that Marco's "Ciao a tutti" reaches Anna's view model live, as exactly one new message.

The test waits for currentUserId, wakeupJob and the realtime connection, then records `before` as the message count. It does not wait for the initial history to load. If the history arrives after `before` is taken, the wait for `messages.size > before` can be satisfied by that history rather than by Marco's send. The assertion that the last message is "Ciao a tutti" then fails or passes depending on timing. Waiting on size alone is too weak either way.

I add a non-empty messages check to the readiness condition. The seeded chat probably already has messages, and waiting for them means `before` reflects the loaded history. I then wait specifically for the last message's text to equal "Ciao a tutti" instead of waiting for any growth. To catch duplicates, for example the same message arriving once from realtime and once from a refetch, I also assert the count is exactly `before + 1`.